On an organization member's Goals tab, the goals slider is never checked for how its cards lay out. One goal's card should show whole, with only the next card's edge peeking beside it and nothing overlapping. Without a test, a layout regression there could pass unnoticed.

The test anOrganizationMembersGoalsTabShowsTheOrganizationsGoalsAndTheirOwn currently starts home, links the user to organization o12, taps "Goals", and waits for "Team relay" and "Run a marathon". Then it switches to list mode through toggleDisplayModeButton and checks the section titles. Nothing checks the slider's geometry, so if cards overlapped or the next card covered the current one, the test would still pass.

I plan to call Launch.overlaps on goalsSliderView right after the wait, while the slider is still the active display mode, and assert it returns an empty list. Measuring real bounds needs actual layout and rendering, so the test should probably run under GraphicsMode NATIVE, the way other layout-sensitive Robolectric tests do. I still need to check that Launch.overlaps treats a partly visible next card as allowed and reports only true overlaps. That way the assertion pins down the "one whole card plus a peeking edge" layout and does not fail on the peek itself.